Each UI test class repeats its own helpers for following a started activity and typing into a field, and the copies have drifted. The service-request tests' copy, for example, does not wait for the next screen to start. We want one shared set of these helpers, used the same way by every test class.

Right now RequestsTest defines its own static next(Activity, Class) and type(Activity, int, String). Its next calls shadowOf(from).getNextStartedActivity() immediately and reads the component. If the activity has not started yet, the intent is null and the test fails with a NullPointerException instead of a clear timeout. TransfersTest, FeesTest and AccessTest carry near-identical copies, and theirs first wait with waitUntil on peekNextStartedActivity. The copies differ only by accident.

I'm moving next, together with tile and the typing and text helpers, into the AppTest base class. login will also go through next rather than repeating the intent handling. In RequestsTest I delete the local next and type so the inherited versions resolve. The class then picks up the waiting behaviour for free. The shadowOf and Intent imports become unused here, so they go too. Whether EditText is still needed depends on other uses in the file, so I'll check that before touching it. A local override with the same signature would shadow the base helper and keep the drift, so the local copies have to disappear rather than be patched. No new test is needed. The existing request flows, such as open, pick and branches, should behave as before, now with a clear timeout instead of a crash when a screen starts late.